In the order manager list, the footer's "load more" visibility is set with the raw numbers 0 and 8, and a comment is needed to explain what they mean. The code should state its intent through the platform's named visibility values so it reads clearly without the comment.

Right now onBindViewHolder handles any non-zero view type as the footer. It sets the UI_LoadMore TextView's visibility with `0.takeIf { loadMoreVisible } ?: 8`, and a comment above it says that 0 and 8 are View.VISIBLE and View.GONE. The code works, but the meaning lives in the comment and not in the expression. If someone later edits only the numbers, or copies the expression elsewhere, the intent can quietly drift. I'll use View.VISIBLE and View.GONE directly in the same takeIf/elvis form and drop the comment, since it would then only repeat the code.

The behaviour stays the same. Visible when loadMoreVisible is true, gone otherwise. The -1 click callback to clickListener is not touched. View is probably already imported for the holder, but I still need to check that View resolves in this file. A test should confirm the footer toggles between VISIBLE and GONE as loadMoreVisible changes. Other adapters are getting similar readability renames alongside this.